Stopping the audio player and starting it again soon after can leave the old playback worker threads running next to the new ones. The stop flag is cleared by the restart before the old feeder and writer ever see it set, so two pairs of threads end up feeding and writing the same queue and track. Also, each setup creates a new AudioTrack without releasing the previous one, which leaks native audio resources. Restarts should cleanly retire old workers and release old tracks.

Right now PlaybackFeeder and PlaybackWriter both loop on `while (!stopped)`, and the stop path sets `stopped = true` before calling `audioTrack.stop()`. The field is a plain boolean, so the worker threads may not even see the write promptly. The bigger problem is a quick stop-then-start. The start path probably resets `stopped` to false, and if that happens before an old worker checks the flag, the old worker keeps running. We then have two feeders and two writers competing for queueLock and outputLock and writing to the same track.

I'll make `stopped` volatile and add a volatile `playGeneration` counter. The stop path increments it. Each feeder and writer records the generation when it is constructed and exits as soon as the counter moves on, even if `stopped` has already been set back to false. I considered joining the old threads on stop, but that could block the caller on a worker that is sleeping or holding outputLock. The counter is cheap and doesn't block. The increment is not atomic, but it only happens in stop, which probably runs on a single control thread. Worth confirming that.

Separately, the setup path replaces `audioTrack` without releasing the old one. I'll call `release()` on it first when it is non-null.

A test should stop and immediately restart, then assert that only one feeder/writer pair stays active, and that repeated setup calls release the previous track.